The radio screen works out the player's state from bare integers: 0 for failure, 1 for ready, 3 for playing, 4 and 8 for paused, 2, 7 and 9 for loading, and 5 for completed. It also listens for a state broadcast whose action name is typed out as a string literal. Nothing in the activity says what these values mean, and if the service ever renumbers a state or renames the action, the screen silently misbehaves. The screen should refer to the service's own named states and action, so that it reads clearly and stays in step with the service.

RadioActivity registers a LocalBroadcastManager receiver for the action "RADIO_SERVICE_ACTION_STATE_CHANGE" and checks incoming intents against that same literal. It reads the "state" extra, with 6 as the default, and switches on raw numbers. State 0 clears the UI, unbinds and finishes. States 4 and 8 show data with the play/pause button deselected. State 1 shows data. State 3 shows data with the button selected. States 2, 7 and 9 show the loading UI. State 5 deselects the button and unbinds. The click handler also tests player.getState() == 3 to decide between pause(true) and play(). The same action string is typed twice, and the numbers carry meaning only by convention with the service.

The fix is to have the activity use names that RadioService owns: ACT_STATE_CHANGE for the action, and STATE_FAILED, STATE_READY, STATE_LOADING, STATE_PLAY, STATE_PAUSE, STATE_COMPLETED, STATE_CHANGING, STATE_CALL_PAUSED and STATE_PREPARED_IN_CALL for the states. I want these on the service, not as a private copy in the activity, because the service is the side that sends the broadcast and returns getState(). The same cleanup is happening elsewhere, for example FileUploadView.STATE_EMPTY and the WindowManager layout constants in UploadProofActivity. An enum would be tidier, but the state travels as an int extra and getState() returns an int. Keeping int constants leaves both the broadcast format and the method signature unchanged.

The constants must be compile-time static finals so they can serve as switch case labels. Each one has to keep the exact value it replaces, so the switch behaves the same: failed 0, ready 1, loading 2, play 3, pause 4, completed 5, changing 7, call-paused 8, prepared-in-call 9. ACT_STATE_CHANGE must equal the old string, or registration and matching break. The default of 6 in getIntExtra has no case, so it falls through to nothing as before. Whether 6 should also get a name is unclear, so I leave that literal alone. The "state", "data" and "audio_session_id" extra keys stay as they are. The service's own sending code probably should switch to the same constants, which needs a look.

A test should check that each constant still has its old value and that ACT_STATE_CHANGE matches the old action string. It should also check that a broadcast carrying each state still drives the same UI path, such as STATE_FAILED finishing the activity and STATE_PLAY selecting ivPlayPause.